Order-flow code still logs through `com.meituan.qcs.logger.Logger2`. That includes the cc-finish dialog holder, the Flutter order adapter, the virtual-tel view and the Flutter homepage service. The rest of the code is expected to use `Logger`. Having two logger entry points in the same paths means trace and error output may be routed or collected unevenly. It also leaves callers to keep the old API alive.

These classes should log through `Logger` with the same tags and messages as today. Their behaviour and dialog flow must stay exactly as it is.

In the dialog holder, every diagnostic goes through `Logger2`. `createDialog` traces whether `orderInfo2.nextOrder` is present. The pre-order click handler traces "close by cc go to new order", dismisses the dialog, looks up the `TYPE_ON_GOING` order and calls `Logger2.error` when that order is null. The code that clears the ongoing slot traces the pre-order id before recreating it. The final id-matching method traces both the given id and the next order id, then returns whether they are equal. None of this logic is wrong. The only problem is the logger class it calls.

The cause is the leftover dependency on `Logger2`. The work is a move from one logging class to another: swap the import for `com.meituan.qcs.logger.Logger` and point each `trace` and `error` call at it. Each call keeps its `TAG` argument and its message string exactly as written, so anyone searching logs for "close by cc" still finds the same lines.

One alternative is to keep `Logger2` and put a forwarding shim behind it. That would leave two names for the same job, and the point is to stop depending on `Logger2`. Another is to route these messages through `CarrierLogger`, which `FlutterOrderAdapter` already uses. But `CarrierLogger.logEventDefault` takes a channel and a scene and serves a separate event stream. I keep it exactly where it is and replace only the `Logger2` calls next to it. A direct rename is the smallest change and the easiest to review.

For edge cases, I need `Logger` to offer the same static `trace(String, String)` and `error(String, String)` signatures, or the calls won't compile. That probably holds, but it still needs a check in the logger module. The message concatenations stay unchanged. That includes the one in the id-matching method that reads `this.orderInfo.nextOrder.orderId`, which only runs after the null check on `orderInfo2` and its `nextOrder`. The PatchProxy dispatch guards and the dismiss-then-open order are untouched, so control flow is identical.

The same swap has to happen in every file that imports `Logger2`: `FlutterOrderAdapter`, `VirtualTelViewImpl`, `HomePageFlutterServiceImpl` and more. A project-wide search should confirm that nothing still references `Logger2`, including any unlisted files. Tests need little beyond compilation. A useful check is that the dialog holder still builds both dialog variants depending on `nextOrder`. Another is that the "close by cc order is null" message now comes out at error level through `Logger` when the ongoing slot is empty. The id-matching method should still return true only when the given id equals the next order's id.